The app's URL-opening helpers are inconsistent. This fragment uses a separate image-specific opener, while other screens open URLs through a general helper. The passport image should open through the same general URL-opening path as everywhere else, so that behaviour stays uniform and the duplicate helper can go.

Today the success callback in NajaPassportStatusResultFragment takes output?.detail?.ePass?.imageUrl. When it is non-null, the callback passes it to openImageUrl along with mainActivity and null. Other screens open URLs through a general opener: the passport image history details screen does this for the same ePass.imageUrl field. That helper is also moving to a receiver-style extension, and copyText is being reshaped the same way into copyToClipboard. So I switch the import to openUrl and call imageUrl.openUrl(mainActivity, null). I keep the same two trailing arguments.

The null-safe let chain stays as it is, so a missing detail, ePass or imageUrl still does nothing. The failure callback is untouched. I should check that the general opener treats image URLs the same way openImageUrl did, for example which app or intent it launches. I also need to check whether any other callers of openImageUrl remain before removing it. A test should confirm that a non-null imageUrl leads to exactly one open call with mainActivity, and that a null at any level of the chain leads to none.